When a member has no fund password, the send page in the wallet offers to set one. That offer does not come back after the screen is rotated, because the rebuilt page has no window yet when it tries to show it. Without the offer, sending is blocked with no way forward. The prompt should reappear on the rotated screen, attached to the screen's window.

Right now, when is_pay_pass is "0", SendFragment's onCreateView calls popWindow(view) straight away, before it returns the view. On a fresh start this can happen to work. After a rotation, though, the page is rebuilt and the view has not yet been attached to a window, so there is no window token for a popup to anchor to. A device refuses a popup that has no window, so the set-password offer is lost. Since sending stays blocked without a fund password, the member is stuck.

My fix is to post the popWindow call on the view itself with view.post. The runnable then runs only once the view is on the screen, which means the window token exists. I prefer this to moving the call into a later lifecycle method, because it keeps the logic in one place and it covers both first open and recreation. The comment needs to explain why the call is deferred. For testing, the harness needs a way to get the ActivityController so the test can call recreate. The test should dismiss the first popup, recreate the activity and idle the main looper. Then it should check two things: that a popup is showing again, and that its layout params token equals the decor view's window token.